After ticking "Hide unknown artist" in Settings and returning to the library, the Artists tab still lists the "<unknown>" artist. The setting should take effect as soon as Settings closes, without a restart. Users expect the tab to reflect the filter at once.

getArtistsFiltered hands back whatever array is held in MediaUtils.queueCacheRef, whatever applyBlacklist, hide_unknown_artist or the sort order now say, and that lasts until the reference is collected or replaced. When hide_unknown_artist changes, SettingsActivity calls only MediaUtils.clearTrackCache, which probably leaves that artist array alone. So the stale list keeps its "<unknown>" row. Filtering again on every call would undo the point of the cache. Instead, SettingsActivity should call a broader MediaUtils.clearSoftCaches for the library-filter keys, and that method still needs a look to confirm it drops queueCacheRef along with the track cache. The doc comment then changes: hide_unknown_artist is no longer one of the things the cache ignores, while applyBlacklist and sort order still are.

A test should add a track with an empty artist and check that the Artists tab shows "<unknown>". Then it ticks hide_unknown_artist, clicks merge_albums, returns, and expects only the named artists and an album list where "First Songs" appears twice. The titles helper then has to accept grid views through AbsListView.